Several screens that loop a background video pass bare integer literals to the player and to click handlers, for example `setRepeatMode(1)`. A reader can't tell what these numbers mean without looking them up. They should say what they mean, with playback and click behaviour staying the same.

In EvacuationCheckoutSuccessfulViewImpl, the ExoPlayer built for bgAnimationView gets `setRepeatMode(1)`. In ExoPlayer, 1 is the value of `Player.REPEAT_MODE_ONE`, so the video loops one item forever. The literal hides that. Sibling views do the same with `repeatMode = 1`, and one view passes `setLayerType(2, null)` with a comment explaining that it means hardware. I'm replacing the literal with the named constant and importing `com.google.android.exoplayer2.Player`.

The value passed to the player doesn't change, so looping and playWhenReady behave as before, and the RawPlayerListener setup is untouched. I'm applying the same edit to the other player views so they stay consistent. While I'm in those files, the numeric IDs passed to ViewClickDispatcher, CloseClickListener and InviteClickListener get named constants too. Those constants need to keep the exact values 9 and 6, and that still needs a check. No real behavioural test applies; compiling, plus confirming each video still loops, is enough.